The RxJava `AndroidSchedulers` class is imported under different local aliases across the codebase: `MainSchedulers`, `UiSchedulers` and `MainThreadSchedulers`. That makes the scheduler code harder to read and to search. Every file should refer to it by its real name, with no change in behaviour.

In DevicePresenter, `AndroidSchedulers` is imported as `MainSchedulers`, and the sort-cache update chain switches to the main thread through `MainSchedulers.mainThread()` before `AXEcoSubscriber` receives `onNext`. Other files alias the same class as `UiSchedulers` or `MainThreadSchedulers`. One file also renames `Single` to `RxSingle`. None of these aliases does any work. Three names for one class hide the fact that these are the same main-thread hop, and they defeat a plain search for `AndroidSchedulers.mainThread()`.

I could settle on one shared alias, but the real class name is clearer and needs no convention to keep in sync. In this file I import `AndroidSchedulers` without an alias and update its single use. I should probably check that no other name here clashes with `AndroidSchedulers`. The other files need the same edit. This is a rename only, so no behavioural test is needed. A compile check across the touched modules is enough.